RACUtils, which propagates an iAS property to the other RAC nodes by running the repository RAC tool in a child JVM, fails when the Oracle home, the JRE location or the java executable path contains a space. The path gets split into several arguments, so the tool gets a broken classpath, policy file or -o value. Paths with spaces must reach the tool as single arguments. Separately, an interrupt during the wait is silently swallowed, and the child process's streams are left open. Callers need the interrupt kept, and resources released, for long-running installs.

Today the method builds one long string. It starts with jreRunTime and appends -native on Linux, the -Djava.security.policy option, -classpath with rt.jar, srvm.jar and ractool.jar joined by the path separator, the RepositoryRACTool class, "rac" and "-o oracleHome". It then runs that string through a StringTokenizer to get the argument array, and adds four extra slots for -pn, the name, -pv and the value. The comment already says the property name and value are kept whole even when they contain spaces. Everything before them is split on whitespace, though, so an Oracle home like "oracle home" turns into two arguments. The same happens to the JRE path and to the first word, the executable.

The cause is joining first and tokenizing after. Escaping or quoting spaces would not help, since StringTokenizer knows nothing of quotes and Runtime.exec with an array does no shell parsing anyway. The clean fix is to never join at all. I collect each argument into a Vector as its own element and copy them into cmdArray, then append the four property slots as before. The classpath entries still have to be one argument, so I build them in a separate classpath string joined with psep and add that as a single element after "-classpath". I use Vector rather than a generic list to match the older style of this code, which casts on elementAt. The StringTokenizer import goes away.

While I am in this method I also look at how the process is handled. When waitFor is interrupted, the code destroys the process and drops the interrupt. The exit value is read later, and a destroyed process that has not exited yet would make exitValue throw. So after destroy I wait for it again, ignoring a second interrupt, and then re-set the thread's interrupt flag so the caller can see it. The other empty catch of InterruptedException further down should also restore the flag rather than swallow it. In the cleanup block, closing the StringWriters does nothing. The child's output, input and error streams are the real resources, so I close all three there too. They sit inside the existing try, so a failure to close does not mask the result.

Edge cases: a null name or value still becomes "null" through String.valueOf, which I leave as it is. On Linux, -native is now its own element with no stray spaces around it, which the tokenizer used to strip anyway. The order of arguments is unchanged, so the tool's parsing should not notice anything. Whether other callers build commands the same way would need a look.

A test should create a directory with a space in its name, put a small fake java script there, and pass it as jreRunTime. The script skips arguments until it reaches -o and checks that the next one is an existing directory. propagateIASProperty then has to complete without error, which proves that both the executable path and the Oracle home survive intact as single arguments.